The channel message list listener still ends refreshes and load-more through the message page's older finish and footer-state calls. The page component's completion API has changed, so this listener needs to use the current completion calls. Otherwise refresh and load-more results, success or failure, are probably not reported to the page correctly.

ListMessageListener reports the result of a channel message request to activity.mMsgPage. On failure during a refresh (case 0) it calls finishRefresh(false, false, -1). On a failed load-more (case 1) it shows a toast and calls setFooterState(16). On a successful refresh it resets the adapter items and calls finishRefresh with hasNext == 1, true, and -3. The page component now expects its code-carrying completion method and a status-based finish, so I am switching these calls to finishRefreshWithCode and finishWithStatus. The arguments stay as they are, including the codes -1, -3 and 16 and the rule that a refresh needs hasNext to be exactly 1 while load-more accepts any non-zero value.

I keep the arguments unchanged rather than redesigning the codes, because the comments state the intended behavior and only the call surface is moving. I still need to check that the successful load-more branch and any other callers of the old methods are moved to the new API as well. A test should pin down the following: after a failed refresh, after a failed load-more, and after a successful refresh with various hasNext values, the page receives the same flags and codes as before.